The channel handler uses one buffer and one remaining-byte counter for both receiving and sending. When an outgoing message can only be partly written and the handler is then driven by reads, or a send happens while a message is still being received, the two directions overwrite each other's state. The result is corrupted or truncated frames and wrong completion checks. Outgoing and incoming traffic on the same connection need to be tracked independently, so that a partial write and a partial read can both be pending at once and each still completes correctly.

Right now the two send paths build each outgoing frame in `transferBuffer`. They set `remainingBytes` to 64 plus the body length, packetize the header into the buffer, put the JSON body after it, flip, and attempt one write. If bytes remain, they call `ChannelManager.update(socketChannel, 4)` so that `onWritable` finishes the job later. `onWritable` then writes from `transferBuffer` again, subtracts from `remainingBytes`, and switches the channel back to interest 1 once the count reaches zero. It throws if the count goes negative. `transferBuffer` and `remainingBytes` are fields, and the name `transferBuffer` plus the read-side fields next to it (`readHeader`, `headerBuffer`) suggest the read path probably uses the same pair for accumulating incoming bodies. I still need to confirm that in the read handler before I rely on it.

That shared state is the root cause. If a write is left partial and a read event arrives, or the read path reallocates `transferBuffer` mid-send, `onWritable` resumes from the wrong buffer with the wrong count. The same goes the other way: a send that reassigns `transferBuffer` and `remainingBytes` wipes out a half-received body. The "negative remaining" exception in `onWritable` is a symptom that can actually fire once the counters get mixed.

The fix I want is a dedicated pair of fields for the write direction, `writeBuffer` and `writeRemainingBytes`. Both send paths and `onWritable` should use only those, and the read side keeps `transferBuffer` and `remainingBytes` untouched. I considered merging the two send methods, since they are identical from serialization through the partial-write check, or adding a queue of outgoing buffers. Both are bigger changes. Separating the state is the minimal correction and doesn't change the framing logic: the 64-byte header size, `allocateDirect`, and the interest values 4 and 1 all stay as they are. I'm also leaving the read logic unchanged apart from no longer sharing its fields.

There is an edge case this does not solve: calling a send method again while an earlier write is still pending would replace `writeBuffer` and lose the rest of the previous frame. That is a separate issue from the read/write collision, and I should check whether callers can trigger it. I also need to check that nothing else in the class still reads `transferBuffer` or `remainingBytes` expecting write-side values. Any reset or cleanup of the old fields on close should probably cover the new ones too.

A test should simulate a socket that accepts only part of a frame on the first write, then deliver a read event carrying part of an incoming frame. Then it should allow the rest of the write through `onWritable`. It should assert three things: the bytes sent form exactly the header plus body, the incoming frame is reassembled intact, and the interest returns to 1 only after `writeRemainingBytes` reaches zero, with no exception raised.